Several local variables in the BaseActivity reflection helpers have names that do not match what they hold. The Window styleable field is called `styleClazz`. The `isTranslucentOrFloating` method handle is called `mStyleText`. The `mActivityInfo` field is `mExField` and its value is `affected`. In the AutoSize adjustment, the value passed to `setScreenHeight` is named `screenWidth`. The screen orientation is reset with a bare `-1`. These names make a fragile reflection-based workaround hard to read and review. Please rename things so the code says what it does, without changing behavior.

The translucency check loads `com.android.internal.R$styleable`, reads its `Window` int array, and obtains a TypedArray from it. It then reflectively invokes the static `ActivityInfo.isTranslucentOrFloating(TypedArray)`. `resetScreenOrientation` reaches into `Activity.mActivityInfo` and sets `screenOrientation` to -1. The AutoSize branch takes the minimum of the two screen dimensions and passes it to `setScreenHeight` when height exceeds width. All of this works. The trouble is that the names mislead. `mStyleText` has an `m` prefix as if it were a field, and "text" has nothing to do with a Method. `styleClazz` holds a Field, not a class. `affected` hides that this is the activity's own ActivityInfo. Worst, `screenWidth` is fed into `setScreenHeight`, which looks like a bug to anyone reading it.

I am doing a pure rename rather than restructuring. Extracting helpers or caching the reflected members would change the timing of the reflection calls and widen the review. The goal here is only readability. The new names are `windowField`/`windowStyleable`, `isTranslucentOrFloating`, `activityInfoField`/`activityInfo` and `shortSide`. Each describes what is held. `shortSide` matches the `Math.min` and makes it obvious that putting it into the height is intentional, not a typo.

The one non-rename change is replacing `-1` with `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`. That constant is -1, so the assigned value stays the same while the intent becomes visible. The Chinese comments, the setAccessible calls in each helper, the recycle call and the catch blocks all stay as they are.

Nothing outside these methods needs to change, because every renamed identifier is a local. Behavior should be identical, so there is nothing new to pin down in a test. If coverage exists or is added, it should confirm three things. On an activity with a translucent or floating theme, the check still returns true. After `resetScreenOrientation` returns true, `mActivityInfo.screenOrientation` reads as unspecified. In portrait-like dimensions, AutoSize receives the smaller side as its screen height.